StoreItemViewModel is declared with NewBaseViewModel as its parent view model, yet it still has to cast the inherited viewModel to NewBaseViewModel before firing the buy event or starting StoreCommodityActivity. The parent's type should come through directly, so item view models stay readable and a wrong parent type shows up at compile time.

Today clickBuyCommodity and the itemClick command both cast the inherited viewModel to NewBaseViewModel before reaching imgClickEvent.toBuyCommodity or calling startActivity. Since the class already extends ItemViewModel<NewBaseViewModel>, that cast only makes sense if the field in ItemViewModel is declared with a broader type than its type parameter. That is probably the root cause, and fixing it there, so the field carries the generic type, helps every item view model. Keeping the casts or adding a typed getter to just this class would leave the same problem in the others.

Once the base field is generic, both call sites can use viewModel directly. Behaviour stays the same: the shop role name is still copied onto item.getXddShop() before the event is posted, and the bundle still carries "shopId". I still need to check the other ItemViewModel subclasses for matching casts and make sure they all compile. A test should confirm that clicking posts the item to toBuyCommodity and that itemClick starts StoreCommodityActivity with the right shopId.